When a client is attached to an order on the touch order screen, for example through a loyalty card, the client label shows only the numeric client id. Staff cannot tell who the client is from a number. The label should show the client's name or description, and fall back to the id when the client cannot be found.

Today setClientText takes the order's id client, or -1 when there is no order. It writes "client: <id>" into clientText when the id is positive, and otherwise leaves the label empty. The id only links to the client record, so it means nothing to a waiter. I want to resolve the id to a Client through ClientLogic's getClientById, the client lookup used elsewhere, and show that object's toString. Adding a name lookup to this panel would repeat work that lookup already does.

The lookup should only happen for a positive id, so orders without a client never reach the client logic. If getClientById returns null, the label still shows the raw id and does not go blank or fail. I still need to check that Client.toString gives something a person can read. A test that attaches client 7 through a loyalty card should check the client label text. The test that uses card 12345678 also checks the promotion label.